The goods management screen hardcodes its backend host for loading the product list and changing a goods item. Other screens hardcode hosts as well, and those hosts differ from one another. The app needs every request to go to one configurable domain, so that switching environments or servers does not mean editing each activity.

Right now getProductList builds its URL by concatenating a literal host with "/api/getGoodsListbyId", the token, pageIndex and pageSize. The change-goods POST to "/api/postChangeGoodsbyId" also uses the same literal host. Elsewhere in the app, VideoActivity, ProductDetailActivity and DialogCar each carry their own literal hosts. These hosts do not match each other, so the backend address is scattered and inconsistent. The fix is to take the domain from urlBuilder.getDomain() and keep every path and query string exactly as it is. I still need to check that urlBuilder is reachable from this activity, probably through BaseActivity.

A URL with the host replaced only works if getDomain() returns the domain without a trailing slash, since each path starts with "/". Both call sites in this file need to switch, and the other activities and dialogs get the same treatment. A test should confirm that the list and change requests hit getDomain() plus the unchanged path and parameters.